The spinner entry model names its fields companyName and url, yet it really holds a display name and an id, such as a class name and class id, or a user name and user id. Every caller that reads the url to get an id is confusing. The fields and accessors should be named for what they hold.

Right now StudentList fills each SpinnerModel with the class name through setCompanyName and the class_id through setUrl. The spinner's selection handler then passes getUrl() to DriverListAsyncTask. There is even a comment explaining that getUrl returns the class id. MessageActivity stores user_id the same way, and CustomSpinnerAdaptor shows getCompanyName. The model's own doc comment already calls the two fields the shown name and the id behind it. The accessor names are the only thing out of step. I will rename them to getName/setName and getId/setId rather than adding new accessors alongside the old ones, so there is a single clear way to use the model.

This is a rename with no change in behaviour. Every caller has to move together: StudentList, MessageActivity, CustomSpinnerAdaptor's rendering and filter, and MessageTest's lookup by id. The comment in StudentList needs rewording so it no longer mentions setUrl. Any other users of the old accessors still need a check. The existing message test, which selects the user whose id is "12", should keep passing.